When the last item is removed from the shopping list, the list view keeps showing the old entries, because an empty list never replaces what was displayed. The screen should show an empty list once the list has no items, so it always matches the data.

The refresh method recomputes the total and then only builds a ScrollSpeedListener, a new ShoppingItemAdapter and the item click listener when shoppingItems has more than zero entries. With an empty list nothing is set, so shoppingListView keeps its previous adapter. After removing the last item, the stale row stays visible and can still be clicked. The cause is that guard alone, so I'll drop it and always bind a fresh adapter, empty or not. An adapter over an empty list is harmless, and the scroll and click listeners probably do nothing useful without rows, but setting them every time keeps the method simple.

The test should remove the final item through the context menu, using onContextItemSelected. It should then check that the list view's adapter reports a count of zero. Before this fix, that count stays at the old value.